The article list screen reports its analytics straight to Firebase, building bundles by hand, and handles its retry button with its own inline code. The rest of the app goes through a shared event dispatcher and a shared click handler. So this screen's "readArticleList" event and its "文章列表_…" screen view can drift from how other screens record the same kinds of events. Its retry behaviour is also kept separately from the app's click handling. This screen should report and react the same way as the others, with the event names and values staying as they are today.

In RefreshSetupLambda, the swipe refresh is configured with colours and an end target. Its listener launches ArticleListResetJob on the fragment's viewLifecycleOwner scope and posts the "clickForumFunction"/"refresh_gesture" callback, and I am leaving that part alone apart from rewording its comment. The retry TextView, tvRetryArticleList, has its own lambda that launches the same ArticleListResetJob. The analytics part gets a FirebaseAnalytics instance from requireContext() and logs "readArticleList" with a "full_text" bundle holding idValue. Then, only when attachedActivity is non-null, it logs "screen_view" with "screen_name" set to "文章列表_" plus idValue.

I want both concerns routed through the app's shared pieces rather than duplicated here. The retry view gets ClickDispatcher(2, fragment) as its listener. Kind 2 is meant to be the list-reset action, but I still need to confirm that it really launches the reset on the view lifecycle scope as the inline code does. Otherwise retry after a failed load would quietly stop restarting the list. For analytics I take Dispatcher.getInstance() and call logEvent("readArticleList", idValue) and logScreenView(activity, "文章列表_" + idValue). Keeping Firebase here with a wrapper would keep the duplication I am trying to remove. The android.os.Bundle and FirebaseAnalytics imports go away.

The edge case is a null activity. Today the screen view is skipped when attachedActivity is null, and after this the null is handed to logScreenView. I need to check that it tolerates null, and probably skips, rather than crashing or logging a bogus view. I should also check what parameter key the dispatcher's logEvent uses, since "full_text" was explicit before. A test should pin down that "readArticleList" carries idValue, that the screen name is exactly "文章列表_" followed by the same idValue, that no screen view fires with a null activity, and that tapping retry resets the list just as the pull gesture does.